Amounts under one yuan in the pending-payment order view lose their leading zero, so 0.5 shows as ".50". The same formatting shows up on the balance screen and in the driver's daily earnings. Fractional amounts should always read with a leading zero, such as "0.50", and keep two decimal places. Users are reading money values, and a bare ".50" is easy to misread.

The Waitpay money is formatted with DecimalFormat("###.00"). Every integer digit in that pattern is optional, so a value below one prints with no integer part. Zero already gets a special case that writes a literal "0.00", and the comment says so. Any other fractional value like 0.5 still comes out as ".50". The fix is to require at least one integer digit. Switching the pattern to "##0.00" does that and still gives two decimals, so 12.5 stays "12.50". I prefer this to adding more string special cases, because the pattern is what causes the problem. The zero branch is now redundant but harmless, and it stays. A non-numeric Money still leaves the amount unset.

The same "###.00" pattern is used in the balance charge screen and in the driver init presenter. I'm changing both so they agree, and updating the comments that describe the old ".50" behaviour. A test should pin down 0.5 to "0.50", 12.5 to "12.50" and 0 to "0.00".